The TIVA screen and the other anaesthesia record screens still fetch their web service helper through the Java-style getter call. Moving the activities to plain Kotlin property access makes the code read consistently with the rest of the Kotlin codebase, and request behaviour must stay exactly the same.

Activity_TIVA sends two requests, one to load TIVA data on URL_getTiva and one to submit on URL_updateTiva. Both go through getWebserviceCall().withBodyParameter with a Base64-encoded JSON body and a request code that routes the reply. Kotlin lets me read that getter as the property webserviceCall, probably exposed by BasePatientActivity. Switching to the property is purely cosmetic: the same object, URL, request code, callback and encoded body are passed, so nothing about which response handler fires should change.

The epidural, caudal and others record activities use the identical pattern, so I change them the same way. Where they read ModelPatientInfo through getPicUrl, getPatientNameAgeGenderWeight, getOperation and setPicUrl, I switch those to property access as well. I still need to confirm the base class exposes a getter Kotlin can map to webserviceCall. There is no logic to test. A build that compiles, plus a quick load-and-submit run on the TIVA screen, should be enough.